In the featured list, each of the five activity entries shows a state label computed from its date and time. When one entry's date string fails to parse, its label shows the state of the previous entry instead of the "no date" result. The first entry already behaves correctly. Each entry should show a state based only on its own data, so that one bad date never makes an entry look open or closed because of its neighbour.

The handler builds a single `date` variable and reuses it across all five entries. For each entry it joins `getRegion()` and `getPhone()` from the matching `huodongList` item, parses the result with the "yyyy/MM/dd HH:mm" format, and passes `date` to `a_2.a`. The result is set on `huodong1State` through `huodong5State`. If `dateformat1.parse` throws `ParseException`, the catch block only prints the stack trace, so `date` keeps whatever the previous entry parsed. The first entry is unaffected because `date` starts as null. Entries two to five silently inherit the previous entry's date. The comment above the variable even documents this carry-over.

The smallest fix is to set `date` back to null inside each of the four later catch blocks, which matches what the first entry already gets. I could instead declare a fresh local for each entry or pull the block into a helper that returns null on failure. Either would be cleaner, but it would reshape a long, repetitive method. Clearing the variable in the catch gives the wanted behaviour and leaves the rest of the flow as it is. The comment has to change too, so it says a parse error now yields null for every item.

This assumes `a_2.a` handles a null date and produces some neutral state. The first entry already depends on that, but it is worth a quick check. A test should give a list where item one parses and item two has a malformed region or phone value. It should assert that `huodong2State` gets the same text `a_2.a(null)` produces, not item one's state.